In the bank-link fragment tests, two scenarios fill in the link form the same way. Each types the account holder's first and last name, types the account number, types it again in the confirmation field, presses the submit button and enters the wallet PIN. That sequence is written out in full in both tests. The duplication makes the tests longer to read and easy to let drift apart if the form changes. The form-filling step should be written once and shared, with each test supplying only its own name and account values. Test behaviour and assertions must not change.

Right now BankLinkFragmentTest has two tests that reach BankLinkFragment and then run the same six calls on WalletJobFlow. The first test picks "Kumari Bank" and uses Sita Sharma with 00777888999. The second reaches the form through UnlinkedBankListFragment, picks "NIC Asia Bank" and uses Hari Prasad with 00555666777. In both, the calls type into coi_firstName, coi_lastName, coi_accountNumber and coi_confirm, click fab, then call pin. The only differences are the three values. The account number goes into both the number field and the confirmation field.

I'll add a private static helper in the test class that takes the activity, the first name, the last name and the account. It passes the account to both the number and confirm fields, so the "confirmed number matches" rule is fixed in one place. I'm keeping it inside this class rather than putting it on WalletJobFlow or PaymentSteps, which might look like natural homes. The field ids belong to this form, and no other caller needs the helper. The helper also includes the fab click and the PIN step, because both tests do exactly that next and nothing happens in between. I'll give it a short doc comment describing the sequence it performs.

What comes after the helper stays as it is in each test. The first still waits for the next started activity and launches the OTP screen. The second still reads ResultFragmentOld and checks the "is linked" text, then checks the balance toast through BankBalanceCheckFragmentTest.balanceOf. The order of interactions is the same as before, so the tests should behave identically. No production code or other file needs to change. The check that matters is that both tests still pass with the same assertions.